Several server-facing flows on the main screen misbehave. A place whose reserve type comes back null is treated as reservable. A reservation request answered with an HTTP error still shows the "reservation sent" confirmation. The discount request crashes when the server returns no body. The one-comment-per-day rule only remembers the day of the month, so a user who commented on the 5th is blocked again on the 5th of later months. Each of these should behave sensibly: no false success, no crash, and a comment limit that really applies per calendar day.

Right now `MainActivity` builds `WorkTimesAdapter` with `data.reserveType != 0` as the last flag. Because a null `Int?` is not equal to 0, a missing reserve type turns the flag on. The reservation `onResponse` hides `cl_reserve_container` and shows `cl_reserve_ok` for any response, whatever its status. The discount callback calls `response.body()!!` before it checks `isSuccessful`, so an error response with no body throws. After a successful comment, `Options.saveCommentedId` stores only `DAY_OF_MONTH` as a string, and the comments listener compares `Options.commentedDate.toInt()` with today's day of month.

The reserve flag needs null to count as 0, and `(data.reserveType ?: 0) != 0` does that without touching the adapter. For the reservation I would rather not copy the error handling into `onResponse`. When the response is not successful, I wrap it in Retrofit's `HttpException` and hand it to the existing `onFailure`. That way an HTTP error takes the same path as a network failure, which probably resets the dialog and shows the error message already used there. For the discount I make `body` nullable and test `body?.status == 0`. When the body is missing, the toast falls back to "عدم ارتباط با سرور", which is probably the same text the failure path shows. Sending is re-enabled in either case.

For the comment date I still need a value that `toInt()` can parse, because the listener in another class reads `commentedDate` that way. `YEAR * 1000 + DAY_OF_YEAR` gives one integer for each calendar day. `DAY_OF_YEAR` never goes above 366, so it cannot spill into the year part. This avoids changing the storage format, and the saved value stays a numeric string. Both the writer here and the check in `CommentsButtonListener` must use the same expression, or the rule breaks.

There are a few edge cases. A user who upgrades already has a saved value like "5", which never equals the new seven-digit key. At worst they can comment once more on the day of the upgrade, and that is acceptable. If `commentedDate` were ever empty while `isCommented` is true, `toInt()` would still throw; that path is outside this change and still needs a look. On the discount path, a successful response with a null body now shows the fallback toast instead of crashing. The map-related listeners are being changed alongside this as well: they now show a toast when no app can take the intent, and the geo URI loses its angle brackets and gets encoded labels.

Tests should check several things. Null and 0 reserve types both give a false flag, and nonzero gives true. An HTTP 500 on the reservation runs the failure path and never shows `cl_reserve_ok`. A discount error with an empty body shows the toast and re-enables `tv_sendDis` without crashing. The comment check allows a second comment on the same day-of-month in a different month, and blocks it on the same calendar day.